Every Robolectric test class that needs the in-process test backend repeats the same setup and teardown. Each keeps its own Backend field, starts it in a @Before method and stops it in an @After method. Some classes, such as BackendTest, only stop it. The copies are starting to differ, and each new test class has to copy the pattern again. I want one shared JUnit rule that gives every test a running backend and always stops it afterwards, so test classes stop managing the backend's lifecycle themselves.

Right now SettingsActivityTest, PersonalInfoActivityTest, EditProfileActivityTest, LoginActivityTest, StatisticsServiceTest and BackendTest each hold a private Backend. Most of them start it with TestBackend.start() in setUp and call backend.stop() in tearDown. A few tests also stop the backend partway through to simulate the server being gone, then reassign the field with a fresh TestBackend.start(). The settings logout test does this, and so does the login failure test. Those tests depend on the field being reassignable, and on tearDown stopping whichever instance is current at the end.

I'll write a rule class, SignedIn, with a public non-final backend field. Each test class then declares it as a public final @Rule field named started. The field has to stay mutable so the mid-test restart still works, and the rule's cleanup must stop the current value of the field, not the one it started with. Otherwise the restarted server leaks into the next test. I prefer a rule to a shared base class because a rule composes with classes that still need their own @Before or @After. StatisticsServiceTest keeps its @Before to reset the StatisticsManager singleton, and LoginActivityTest keeps an @After to clear the Facebook AccessToken.

Call sites like backend.getHttpPort() and backend.getState() change to started.backend. The now-unused imports of backend.Backend, Before and After go away. The existing tests are the check here. Every test should still see a live backend, and the stop-and-restart scenarios should still pass without leaving a server running afterwards.